The tips list screen has several search and selector bugs. When I type quickly, an older, slower search can finish after a newer one and overwrite its results. If I switch to "All" before the full tip list has loaded, the search runs over nothing and the screen never updates. Picking "Daily" in the selector puts the wrong label on the selector. After rotation or process restore, the label no longer matches the restored favorites/all state. The screen should always show the results of the latest query and a label that matches what is displayed.

Today queryTips builds a fresh subscription for every non-empty query and adds it to the subscriptions composite. Nothing ever cancels the earlier ones. Each search runs on the computation scheduler, so two searches can finish out of order, and showTips gets called with stale results. I'll keep a reference to the current search in a field, searchSubscription. Before starting a new search I remove the previous one from subscriptions. Removing it from a CompositeSubscription also unsubscribes it, so its result never reaches the main thread. I prefer this to debouncing the text input. Debouncing only narrows the race, while cancelling ends it, and it keeps the existing cached-list search path as it is.

The handler that switches to "All" sets isFavorites to false and calls queryTips right away. But queryTips searches only the cached allTips, and the comment says it never searches freshly loaded data. If allTips is still empty, the search emits an empty list or nothing useful. When allTips is empty, I'll first call tipsManager.loadAll(false), then saveTips(tips, false), and run the query only after that. Otherwise I query straight away. That load subscription also goes into subscriptions so it is torn down with the activity. One edge case remains: a list that really is empty triggers a reload on every switch. That is acceptable, though it still needs a look.

In the selector handler, the fallthrough calls selectorView.setLabel(item) for any item. For the daily option that is wrong, so I skip setLabel when the item equals getString(R.string.tips_daily) but still close the selector fragment. Separately, onRestoreInstanceState restores isFavorites but leaves the label alone. I'll set the label there from isFavorites, using tips_favorites or tips_all.

Tests should pin down four things. Two quick queries in a row show only the second one's results. Switching to "All" with an empty cache loads the tips and then filters them by the current query. Choosing daily leaves the label unchanged. After a recreation, the label matches the restored favorites state.